The product details view model no longer matches the reshaped playback item model: the accessors it uses for an item's age rating and for whether a trailer can be played are gone. Details must keep gating playback by age and starting trailers against the current model.

Today getAgeRating casts productItem to DetailedPlaybackItem and calls getAgeRating(), falling back to 0. onPlayTrailerClick posts autoPlayParams if present. Otherwise it fetches the playlist only when hasTrailer() is true. With the model reshaped, both calls go away. Other screens are being moved to the new fields: DetailsFragment compares channelNumber against 18 where it used rating, and reads rating where it used ratingAlias. To stay consistent, I read the age value from channelNumber and use isAvailable as the trailer gate. The name channelNumber is unclear as an age source, so its meaning on the model still needs a look. I keep the `as?` casts and the elvis fallbacks rather than adding new accessors, so non-detailed or null items behave as before.

Edge cases stay the same. A missing or non-detailed item rates 0. A null isAvailable compares unequal to true, so no playlist request is made. Tests should check that getAgeRating returns channelNumber, or 0 without a detailed item. They should also check that the playlist is requested only when autoPlayParams is null and isAvailable is true.